The calendar screen's field and parameter names are misleading. Values called startMillis and endMillis, and their public getters, hold Julian day numbers, not milliseconds; a doc comment even has to warn "despite the names". Other names are vague too: two flags that record whether the screen was opened for birthdays or for events, a calendar that is actually "today", the filtered event list, and loop variables named eve, eventId and j. I want names that say what each value holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The worst case is startMillis and endMillis. Every assignment fills them from DateUtils.julianDayNumber or adds 31 to a Julian day in onDateSelected. Every load passes them through toInt() into loadMonthEvents as day numbers. The doc comment on the fields has to say "despite the names", which is the real sign of trouble. I will call them startJulianDay and endJulianDay, rename getStartMillis and getEndMillis to match, and rewrite the comments so they no longer apologise for the names.

The two intent flags are next. readIntentFlags sets openedWithFlag when IS_BIRTHDAY is true and openedWithoutFlag otherwise. The first one controls whether AddEventsActivity and the preview screen get IS_BIRTHDAY, and the two together seed each SyncAccountsModel's birthday and event selection. So openedForBirthdays and openedForEvents say exactly what they mean. gridColumns is passed to the calendar adapter's constructor next to the zero arguments, and it is never set anywhere that matters. Judging by that position it is probably the initially selected position, not a column count, so I will name it initialSelectedPosition. I should confirm this against the adapter's parameter name. tempCalendar, the field handed to updateDates next to displayedMonth, holds Calendar.getInstance() and serves as today's reference, so I will call it today. allEvents is not all events: it is whatever filterEvents or onAccountsLoaded kept, so filteredEvents is the honest name.

I prefer plain renames to restructuring. filterEvents and onAccountsLoaded contain the same triple loop, and the month loading is repeated across the navigation handlers. Merging that code is a tempting next step, but it mixes a behaviour risk into what should be a mechanical change. Inside those loops, eve, eventId and j become event, account and calendarId, and the lstEvents parameter becomes syncAccounts. In populateYears, the Calendar called list becomes lastYear. In isBirthday, bool becomes found, and its loop stays exactly as it is.

There is one trap. The today-button handler still reads and mutates a name tempCalendar when it computes the range. That is probably a local variable in that function. I need to check that it does not resolve to the field I am renaming. If it does, the field rename breaks compilation there, and I would have to decide deliberately which value it should use. The override parameters also need care. I am renaming onValueChanged's second parameter to hasEventDot and onAccountsLoaded's to syncAccounts. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the interface, so I should look at CalendarDateListener and the accounts callback to see whether their declarations should match. The comment in filterEventsForDate also changes: the list is emptied when the day has no event dot, not when the calendar is invisible.

getStartJulianDay and getEndJulianDay are public, so I need to search the project for callers of the old getters and update them. The same goes for any reflection or binding that might reference the field names. The doc comment on readIntentFlags and the reference to filteredEvents in filterEvents' comment get updated along with the code.

Tests should pin down that nothing observable moves. For a given displayed month, getStartJulianDay should return the Julian day of the 1st and getEndJulianDay the Julian day of the last day. After onDateSelected, the end should be the start plus 31. Opening the screen with IS_BIRTHDAY true or false should still forward that flag from the add-event and edit paths. The accounts should still be seeded the same way, and the per-date event filter should return the same list as before.